Our generated factory classes, such as FetchLiveGameUseCase_Factory, implement a project-local FactoryProvider interface instead of Dagger's own Factory type. The DI-generated code should conform to Dagger's standard factory contract so that it integrates consistently with the rest of the dependency graph.

Today FetchLiveGameUseCase_Factory imports com.inmobi.installer.logger.FactoryProvider and implements it. It holds a Provider<SportsRepository> and, going by its doc comment, builds a fresh FetchLiveGameUseCase on every get() without caching. The problem is the supertype. The project-local FactoryProvider sits in place of dagger.internal.Factory, so this class does not follow the contract the rest of the Dagger wiring probably expects. The same substitution shows up across many factories in the logger package and the sportssdk domain package. All of them should move to Factory together so that nothing mixes the two types.

In this file the fix is only the import and the implements clause. The Provider import from the logger package, the field, the constructor and the get() behaviour all stay as they are. I'm not adding a Preconditions import here because this factory only constructs a use case. It does not return a module @Provides value that needs a null check. Once every class has moved, I still need to check whether FactoryProvider has any callers left. A compile of the whole graph is the real test. It should confirm that every factory now resolves as a dagger.internal.Factory and that get() still returns a new instance each call.